The VIP purchase screen still relies on helpers the rest of the app is moving away from: an unclear dp helper for the description popup's offsets, the old logging utility, and the old payment-countdown dialog classes. Sibling screens are being moved onto the shared audio, logging and dialog modules, and this screen should follow so it builds against the same code. Nothing should change for the user. The popup must land in the same spot, the pending-payment countdown must still show the remaining seconds out of 30, and the same debug messages must still be logged.

Today `showDescPopup` gets its offsets of -20 and -1 dp by passing the activity and each value to `w.Q` from `m.u.w`. What that helper does is unclear from its name. The result is cast to Int for `showAsDropDown`. The payment countdown dialog reads `PayCountdownDialog.elapsedSeconds` and writes "30 - elapsed" plus "s" into a TextView found by `R.id.dialog_countdown`. `onEvent` and `onResume` log through `LogUtil.debug`.

The need comes from the consolidation that `ActivesActivity` and the voice-change fragment are also going through. Logging moves to `AudioLog`. The countdown state and task move to `app.ui.wave.dialog`. The `m.u.w` dependency goes away. As long as this activity imports the old names, it ties the build to classes that are being retired.

For the offsets, I'll compute dp to px directly with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, resources.displayMetrics)`. That is exactly what `ActivesActivity` now does for the same -20F/-1F pair. I could wrap it in a small extension, but two call sites that match the sibling screen don't justify a new helper. The conversion is explicit and keeps the `toInt()` truncation, so -1 dp on a fractional density still truncates toward zero as before. I need to check that `resources` inside the `showDescPopup` extension resolves to the activity's resources and not something else in scope.

For the countdown, I'll import `PaymentState` and read `PaymentState.elapsedSeconds`. I'll bring in `app.ui.wave.dialog.CountdownTask` aliased as `PayCountdownTask`. There is already a `com.oblafen.change.voice.util.CountdownTask` imported in this file, so the alias avoids a name clash. It also lets the existing `PayCountdownTask` usages further down stay as they are. The other option is renaming every use site, but that churns code I'm not changing in behaviour. Logging becomes `AudioLog.debugWithTag(tag, ...)` with the same tag and message, and "onResume" keeps its literal tag. The TextView lookup changes to `R.id.count_down_tv`. The inflated layout is still referenced by the raw id 2131427395, so I still need to confirm that the layout really contains `count_down_tv`. If it doesn't, the `as TextView` cast fails at runtime on a null view.

Other things to check: that `PaymentState.elapsedSeconds` is updated by the new countdown task in the same way the old dialog's field was, or the text would be stuck at "30s". Also that the task takes the same constructor arguments this activity passes it. The `CustomViewDialog`, `VipView` and adapter imports stay as they are. The onEvent conditions stay as they are: substring checks for "aliPay" and "success". So does the `ORDER_STATUS` decodeInt check, where 0 for a missing key means no dialog.

A test should pin down a few things. The popup offsets equal the dp-to-px value for -20 and -1 at a couple of densities, truncated to Int. With an elapsed count of 12, the countdown TextView reads "18s", and it is found by the new id in both the onEvent and onResume paths. With `ORDER_STATUS` set to 1, onResume shows the dialog, and with the key missing, it does not. A build check that nothing in this file still imports `m.u.w`, `LogUtil` or the old payment-countdown dialog classes would catch regressions.